The view binding for the notification-setting popup looks up its child views through R.id_2 instead of the standard R.id class. Other bindings share the same problem, some using R.ViewIds. The lookups should use R.id so the bindings compile and resolve against the project's declared view ids.

Right now the bind method in PopupNotificationSettingBinding sets id from R.id_2.iv_close, R.id_2.ok_notifications and R.id_2.rule_notifications. It then calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first view it cannot find. Why the ids live in a class called id_2 is unclear. The layout's ids are expected under R.id, so these references are probably what breaks the build or points at the wrong constants. The fix is to point each reference at R.id. I am not adding an alias class or keeping id_2 around, because that would keep two sources of ids.

The control flow stays as it is: the same check order, the same null checks, and the same missingId exit that leaves id naming the first missing view. The same rename has to go into the other bindings, such as PopDebugUserBinding and ItemGoodsSlideBinding. Those that use R.ViewIds, such as GoodsPopFlashSaleRulesBinding, need it too. I still need to look for any remaining id_2 or ViewIds users elsewhere. A test should inflate the layout, bind it, and check that each field is found. Binding a root that lacks iv_close should produce an exception naming iv_close.